On the comment screen, a comment from someone with no profile picture shows the avatar of some other commenter, because the row reuses the last image it held. The labels section also breaks: a missing labels value crashes the screen, and an empty one shows a blank tag. Rows with no picture should show the default header image, and missing or empty labels should show no tags at all.

In the comment list adapter, commentHeader only gets an image when item.getIcon() is non-empty, through x.image().bind. The row views are recycled, so a row whose icon is empty keeps whatever image the reused view had before. That means someone else's avatar shows up under this comment. The fix is to handle the empty case directly and call setImageResource with R.mipmap.ic_default_header. I'm not clearing the image or hiding the view, because a default header is what the user expects to see. It also overwrites any leftover bitmap from the recycled view.

The tags come from commentBase.getLabels().split(","). A null value throws a NullPointerException, and "" splits to [""], which renders one empty tag. I'll guard both cases with TextUtils.isEmpty and pass an empty array to the TagAdapter. A value like "a,,b" would still give an empty middle tag. I'm leaving that alone here. A test should check that null and "" both give zero tags, that "a,b" gives two, and that an icon-less row shows the default drawable after it has been recycled from a row that had an icon.